The composable that renders a string resource as dialog text or a field label is called `E0_2`, which tells readers nothing. It is used across many screens and dialogs, and the unclear name makes call sites hard to read. It should get a descriptive name, with no change in behaviour.

In ExchangeScreenLambdas, `topBarLambda` and `bodyLambda` each build an `androidx.compose.material3.E0_2` with a string resource and kind 7, then invoke it with the composer. That class takes a resource id, resolves it through `ResourceHelpers.stringResource`, and renders it as text. Its doc comment says it serves as the info dialog's title and text lambdas (kinds 6 and 7) and as a field label. The name says none of this. I'm renaming the class to `StringResourceText` rather than adding a wrapper or alias, because a second name for one class would only add noise.

Because this is a rename, every construction site must follow, or the build breaks. That includes this file and the sibling lambda holders, AlertDialogs, OnboardingParts, ButtonHost, ActivityLauncher, ScreenComposables and the label helpers. Other files probably need the same edit, so I'll search the project for any remaining `E0_2` references. The constructor arguments (res, 0, 6/7/0) stay the same, so rendered output should not change. A compile plus a check that dialog titles and messages still show the right strings is enough.